Callers across the codebase need a single, consistent way to tell whether two user ids belong to the same account, ignoring case and treating a Taobao id and its hupan form as equal. They also need a way to tell whether an app id belongs to one of the group's own apps (Qianniu, Wangxin, Taobao) rather than an open app. Without shared helpers, each caller has to repeat these checks, and the copies can drift apart.

AccountUtils already has tbIdToHupanId, which cuts a user id at the first colon when the colon sits after position zero and otherwise returns the id unchanged. What it lacks is a comparison built on that. I want equalAccount to map both ids through tbIdToHupanId and then compare them with equalsIgnoreCase. That way "nick" and "NICK:sub" count as one account. A null on either side returns false rather than throwing. Two nulls also give false, which I think is right, since no account is known on either side.

Next to it I'm adding isAliGroupAppId, which answers true for app ids 1, 2 and 3. Alongside this, WXTribeMsgType gains numeric values so messages can be matched by sub type. Tests should cover mixed case, a colon-suffixed id against a bare id, a leading colon being left intact, nulls, and the app id bounds 0 and 4.